When a user changes their avatar twice on the edit-profile screen, the second upload also resends the first photo, because earlier selections stay queued. Each pick should upload only the newly chosen picture, with the "头像上传成功" toast each time and exactly one new file stored on the server per upload.

In UpdateUserInfoActivity, the upload step builds one FormFile per entry in the pictures list, named "teampic" plus its index, and posts them all to the uploadImg endpoint via UpLoadRequest.handlePost. Nothing ever empties that list afterwards. So each new selection that arrives through the "create.user.update.pics" broadcast is probably appended to the old ones, and every upload resends all earlier photos too. The server then stores duplicates, and which file becomes the headpic is unclear.

The simplest fix is to clear pictures right after copying its paths into the forms array and before starting the request. Clearing inside the success callback would leave stale entries whenever an upload fails, and the forms already hold their own File references, so clearing early is fine. The test sends two broadcasts in a row, each with one fresh temp JPEG. After each it checks for the success toast, resetting ShadowToast first, and checks that server.files grew by exactly one.